In LevelScreen, the public field named `slingshot` does not hold the slingshot. It holds the ball sprite that sits on the slingshot, built from `ballRegion` and moved between the rest and pulled positions. Anyone reading the aiming and drawing code will think the slingshot itself moves. The field and its comment should describe what it really holds, with no change in behaviour.

Today `slingshot` is a `TimedSprite` created from `ballRegion` during setup, right after `FallingBody.pixelsPerMeter` is set to 60. While aiming, its position is set to `slingshotRest` or `slingshotPulled` depending on `pulled`, centred using its width and height. It is then drawn each frame just before the HUD ball icon. So the sprite is the loaded ball, not the slingshot, and the name wrongly suggests the frame itself moves. I'm renaming it to `loadedBall` and changing the setup comment to "ball on the slingshot". I'm keeping `slingshotRest` and `slingshotPulled` as they are, because those really are slingshot positions. I'm also not splitting this into separate slingshot and ball sprites: that would add a new drawable, which is more than a naming fix.

The field is public, so other classes may still refer to `slingshot`. AimInputHandler and ContactHandler both receive the screen and are the likely places. A project-wide search is needed before renaming, or the build breaks. Since only the name changes, there is no new behaviour to test. The check is that the project compiles, and that the ball still snaps between rest and pulled and is drawn in the same order.